Several list adapters and screens format their timestamps through an unclearly named utility class, d0_2, and call its methods e and f. Nobody reading the code can tell what those calls do. The wanted outcome is time formatting through the library's readable, documented time utility, so dates display the same as today and the code is clear to maintain.

Right now MyInviteUserAdapter formats the join time with d0_2.f(createTime, "yyyy-MM-dd"). Other adapters and screens call d0_2.e(time) when they want the default pattern. The names say nothing, so each call site needs a comment to explain what pattern it produces. The utilcode library already offers TimeUtils.millis2String in both forms, one taking millis plus a pattern and one taking millis alone. I'll switch every caller to those named methods and not wrap d0_2 in a helper of our own. Adding our own layer would only add another thing to learn.

The calls change one-for-one: f becomes millis2String with the same pattern string, and e becomes millis2String with no pattern. I still need to check that e's default pattern and time zone match millis2String's default, so that strings like the apply time look the same as before. The same swap covers the account detail, recharge record, logistics, punch card, playback, VIP banner, rich text and refund screens, plus any remaining d0_2 imports. A test should pin a fixed millis value to "yyyy-MM-dd" output, and pin the default-pattern output for the e callers.